The TCP client view model is out of step with the other device view models. It still refers to the connection address and name, and to the receive-progress counters, under its own older names. Classic Bluetooth and BLE slave now use one shared set of names, and TCP needs to match them. Otherwise it probably no longer builds against the common base, and the chunk and progress updates it posts would not line up with what observers read from the other transports.

The TCP view model reads `address2` and `name2` in several places. They are used to build the `DeviceInfo2` on connect, to enable notifications, as both ids in `SplitManager.postOperation`, to tag the chunk info, and in `writeData`. On each received chunk it bumps `receivePackage` and `receiveByteLength` and sets `lastByteLength` on the progress object. The classic and BLE slave view models are moving to `address`/`name` and to `received`, `packageCount`, `byteCount` and `lastSize`. That probably means the base `AbsDeviceViewModel` and the progress type now expose only those names, so the TCP class has to follow.

I am renaming the references rather than keeping local aliases. TCP already assigns `transport` directly and sets `reading` the way the shared base expects, so only these properties differ. Keeping a separate address/name pair would let the TCP values drift from what the base and the other transports use. I keep the behaviour the same. The same address still goes in as both operation and service id. The chunk still gets `serviceUUID` set to address and `characteristicUUID` set to name. Neither `chunkLive` nor `progressLive` is updated when it holds no value. `lastSize` is still set after `progressLive.value` is posted, so observers see it only on the next update.

A test should connect and feed bytes through `onReceive`. It should check that the chunk is tagged with the connection's address and name, and that `packageCount` grows by one and `byteCount` grows by the chunk size on each chunk. It should also check that a write reaches `handleWriteResponse` with the same address and name.